The drain-loop key-serial executor and its key queue carry misspelled and cryptic names. There is a field spelled "ackReties", a private method called "consumerAcks" that actually consumes acknowledgements, and a single-letter field "e" in KeyQueue that points back to the executor. These make the ack path harder to read and search. Rename them to correct, descriptive names, with no change in behaviour.

The executor reads the ack retry count from its config in the constructor, after rejecting values below 1, and stores it in a field misspelled `ackReties`. The only other use is the loop bound in `ack(KeyQueue)`, which tries `ackQ.offer(kq)` up to that many times and calls `drainLoop()` once an offer succeeds. Inside the drain loop, `consumeActions()` pairs with a method named `consumerAcks()`. That name reads like a noun, although the method polls `ackQ` up to `loopSize` times and reports whether it emptied the queue. In `KeyQueue` the back-reference to the executor is a bare `e`, used only in the constructor and in `ack()`. Nothing is broken. The names just slow readers down and defeat searches for "retries".

I'm doing plain renames: `ackRetries`, `consumeAcks`, and `executor` for the KeyQueue field and its constructor parameter. The exception message already says "ackRetries < 1", so it matches the field without any edit. All three members are private or package-private, so no public API changes. I still need to check the rest of the package, and any tests, for reflective or direct references to the old names before assuming they are self-contained.

The logic stays as it is: the same comparisons, the same retry bound and the same `drainLoopWip` accounting. Existing executor tests are enough. They should keep passing, so that retry counts, ordering per key and ack handling are unchanged. Compilation itself confirms that no stale reference remains.